Screens that fetch data over the network tag their requests and handler cases with the bare numbers 200 and 401. That duplicates a magic-number contract across many activities, which is easy to mistype and hard to change. The request and error codes should come from one shared definition everywhere.

Today MyCollectActivity calls request.getResult with the literal 200 and its handler listener switches on 200 for a successful response and 401 for a service error. The same literals appear in LoginActivity, FeedBackActivity, ActListActivity, the product screens and others. Nothing ties the 200 passed in to the 200 matched in the switch, or 401 to whatever the request helper sends on failure. I want named constants in AppConfig, HANDLER_NET and HANDLER_NET_ERROR, used at both ends.

The constants must be compile-time finals so they can serve as case labels. They should probably keep the values 200 and 401, because the request helper probably posts the error code itself. That helper still needs a look, and it should use the same constant. Every activity that uses these literals has to move together so none is left matching a stale number. Behaviour should not change: a test should confirm that a success still fills the adapter and dismisses the progress dialog, and that an error still shows the service_error toast.